Several helpers in the HTTP client code, and in nearby modules, assign a value to a local variable only to return it on the next line. One also declares a request body as null and then reassigns it at once. This adds noise for readers. The code should be tidied so it reads directly, with no change in behaviour.

In OkhttpClientHelper, the path-building method stores downloadFile.getAbsolutePath() in savePath and then returns it. The synchronous request method stores the result of httpclient.newCall(request).execute() in response only to return it. In the JSON branch of the async path, requestBody is declared as null and then assigned RequestBody.create on the following line. None of these temporaries is read anywhere else. I can return each expression directly and fold the requestBody declaration into its assignment. The same cleanup fits the base64 helper in WebImageModule, and the misspelled or vague names elsewhere, such as mAplitionContext and mData1, are worth renaming in the same pass.

The order of evaluation and the exceptions stay the same. The mkdirs/createNewFile step still runs before the path is returned. execute() still throws IOException to the caller. No public signature changes. A renamed public static field like mAplitionContext needs every reference updated, so I will grep for it. A test only needs to confirm that request and download behaviour is the same as before.